A screen that has been closed still follows the current lamp. Its bound views, such as the brightness seekbar, keep changing when lamp fields arrive from the device. Once the views are gone, the bind should stop listening and let go of the lamp, so dead screens neither react nor leak.

Today CurrentLampBind registers a current-lamp listener in its constructor. That listener calls accept(newLamp) on every switch, and nothing ever removes it. LampManager therefore keeps a reference to the bind, and through it to the views, for as long as the process lives. The bind also stays attached to the lamp it last accepted, which is probably why field updates still reach a destroyed screen's seekbar. I'm adding a detach method to the bind that removes currentLampListener and calls accept(null), so the LampBind side drops the lamp too. I'm assuming accept(null) unbinds cleanly, and I should check that LampBind handles null. FieldBindInfo gets a matching detach that forwards to the bind only when its consumer is a CurrentLampBind. Screens call it on teardown.

A test should start the main screen and note the brightness seekbar's progress. It then destroys the activity and sets settings.highBrightness on the current lamp from the device. The progress must stay unchanged.